The main-screen tests don't cover the drawer's "Terms and Policies" pages. Nothing checks that Faq, Contact, Customs & Duty, Disclaimer Policy, Refund & Return Policy and Terms & Conditions each open the in-app web screen with the right title and page address, or that the web screen actually shows that title and loads that page.

The profile-tab logout test also stops once the login screen is started. It never checks what the main screen looks like when the user comes back to it.

I want both journeys covered so that regressions in the drawer links or in the post-logout state get caught.

MainActivityTest already drives the navigation drawer. It pulls the header view of `nav_view`, finds the `item_rv` menu, clicks rows by label and checks the activity that gets started. Logout is covered from the drawer and from the "My Profile" tab. The "Terms and Policies" group has no test at all, although it is the drawer's route to the web pages. `logoutFromProfileTab` ends once `LoginActivity` is the next started activity. It never looks at `MainActivity` itself afterwards, yet the user lands back on that screen if they go back.

For the web pages I add one test, `webPagesFromDrawer`. It clicks "Terms and Policies" and then waits until a "Faq" row exists, because the sub-rows probably appear only after the group expands. The pages live in a `linkedMapOf` from row label to page path so they run in a fixed order.

For each page the test does four things:
- clicks the row;
- gets the intent with `waitForStarted`, which also consumes it so the next iteration sees a fresh one;
- asserts the component is `WebNew`;
- asserts the "title" extra equals the label and the "url" extra is `https://shop.example/` plus the path.

I prefer one looping test over six near-identical ones. The drawer setup and expansion happen once, and a failing assertion still shows which page broke through the values it compares.

Checking the intent alone doesn't prove `WebNew` honours its extras. So the test keeps the last intent, which is Terms & Conditions because of the ordered map, and builds a real `WebNew` from it. It asserts that `toolbar_title` shows the title and that `shadowOf(web.webView).lastLoadedUrl` is that page's address. Link handling inside the page, the payment completion flow and back behaviour are covered by the separate `WebNewTest`. This test only needs to pin down the entry point.

For the logout test I need the `ActivityController`, not just the activity, so I can call `pause().resume()`. That simulates returning to the screen after the login activity was started. I also keep the header view in a variable so I can read its `editorlogin` text afterwards.

After resuming and idling `TestShop`, the test asserts two things:
- `main.title` reads "Home", with a message saying we expect to be back on home, logged out;
- the header reads "Login or Signup".

`main.title` is probably a TextView the activity exposes, and its refresh on resume still needs a look if this fails. The point is that a logged-out user who returns must not see stale profile state or still sit on the profile tab.

Smaller follow-ups:
- `Intent` is now used in several places, so I import `android.content.Intent` and drop the fully qualified names in `waitForStarted`.
- I import `WebNew` for the class-name comparison and for building the activity.

The edge cases worth keeping in mind are an expansion that happens asynchronously, hence the wait on the "Faq" row, and `nextStartedActivity` being a queue. If a click started nothing, `waitForStarted` would time out rather than return a stale intent from an earlier page.